The battles list on a user's team profile shows the two team names, but the date and result fields are wrong or missing. The date should show just the day (year-month-day) with no time part. The result should say which team won, using the fixture's events: for example, if our captain scores a goal in that fixture, the row should read "Demo XI won". Without this, users can't tell when a battle happened or who won it.

In the test, the battle row for the joined football contest already binds txtTeam1 and txtTeam2 to "Demo XI" and "Rival FC". The gap is txtMatchDate and txtMatchResult. The date is probably shown as a full timestamp, or not filled in at all. The result is probably empty or a placeholder, because nothing looks at fixture events to decide a winner. I want the adapter that binds these rows to cut the date down to its day part. It should also work out the winner by scoring the fixture's events for each side's players, then write "<team> won" with the team's display name. I'd rather derive the result from the stored "fixtureEvents" table than add a stored result column, because the player-statistics path already reads goals from those events.

The event rows use the key "FixureID" with that spelling. The lookup has to use the same key, or no events will ever match. Edge cases include a fixture with no events yet, and a draw. Those cases need some sensible text instead of a wrong winner, but the test only pins down the win case. For the test, I insert a Goal for ELEVEN[0], the captain, in fixture 1. Then I assert that the date matches the four-two-two digit pattern and that the result reads "Demo XI won".